When a server reply has no "msg" key, the JSON response handling crashes with a NullPointerException while trying to show the error toast. Instead it should show the usual "网络异常，请稍后重试" message. Separately, an expired session (code -105) opens the login screen twice, stacking two copies on top of each other. It should open exactly once.

Each error branch checks only that `res` is non-null and then calls `res.get("msg").toString()`. A reply such as {"code":0} passes that check and dies on the toString. That applies to the two else branches near the top and to both the -105 and default cases in the code switch. I'm treating a missing "msg" the same as a missing response and showing the existing network-error text. I'm doing this with an inline null check at each site rather than catching the exception, which would also hide other bugs. A small helper would be neater, but an inline check keeps each site's behaviour obvious. The -105 case calls both `startActivityForResult(intentLogin, 10000)` and `startActivity(intentLogin)`. Nothing should be waiting on request code 10000, though any `onActivityResult` handlers keyed on it still need a look. So I'm dropping the for-result launch and keeping the plain one.

The envelope test currently asserts two launches with 10000 among the request codes. It should instead expect exactly one started LoginActivity, with no second start after it. It should also check that a reply without "msg", through both `parseRecords` and `parseListField`, returns an empty result and toasts the network message instead of throwing.